When the quote of the day fails to download on the dashboard, the app writes the empty result over the last saved quote. The user sees a blank quote, and the good one is gone for later launches. The last saved quote should be shown and kept instead. With nothing saved yet, a note that an internet connection is needed should appear. The HTTP connection should also be released on every path.

The download task builds a Quote in the background and catches SAXException along with the other failures. Whatever comes back, onPostExecute passes it to setQuote and then commits all five LAST_QUOTE_* preferences, one by one. The comment there says this happens even after a failed download. When the download fails, the quote's text is left unset, so the view goes blank and the cached values are overwritten. Nothing shuts down httpClient's connection manager, so the response stream and connection are probably left open whenever parsing throws.

I'll treat a null getQuoteText() as the failure signal, because that is the state the task already leaves on error. I won't make the task return null, because onPostExecute dereferences q directly and the failure paths would all need reworking. On failure I'll build a Quote (id 1) from the saved preferences and display it. The text falls back to "Zum Anzeigen der Zitate ist eine aktive Internetverbindung erforderlich." and the other fields fall back to empty strings. Then I return early, so nothing gets persisted. The shutdown goes in a finally block, so it runs on success and on every caught exception. Tests should cover three cases: a failed download after a successful one keeps and shows the saved values, a first run with no saved quote shows the connection message, and a successful download still overwrites the cache.